The shared wait helper in the Robolectric tests only drains messages that are already due on the main looper. It never advances the looper clock, so delayed posts and animations never complete. Tests needing that have to wrap the helper themselves. Waiting should advance the clock by default, so every test gets it.

Right now `TestSite.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks `cond`, then sleeps 20 ms in real time. `idle()` runs only what is due at the current paused-looper time. Anything posted with a delay, such as the pull-to-refresh animation, stays queued until the timeout fails the test. That is why `InquiryScreensTest` has a private `await` that calls `idleFor(Duration.ofMillis(20))` inside the condition lambda. That lambda works, but it is a per-class workaround, and other test classes would hit the same trap.

My plan is to put `idleFor(Duration.ofMillis(20))` into `waitFor` itself and import `java.time.Duration`. The real-time sleep and the `timeoutMs` deadline stay as they are. Each loop then moves the looper clock 20 ms as well as draining work. After that I can delete `await` from `InquiryScreensTest` and call `TestSite.waitFor` directly.

One edge case: a condition that is already true still passes on the first loop, only after 20 ms of looper time. Other callers of `waitFor` should probably be checked to make sure none depends on the clock not moving. The inquiry list, detail and load-more tests are what show the change works.